Several property-change handlers fetch an entry grid control and read its selected rows, then never use the result. When a name field is cleared, the related row values are reset using the index of the changed row, not the selection. The unused lookups should go, so the handlers show what they actually do and stay simple to maintain.

In FieldRegisterList, when the source field name is cleared, the handler casts the "budgetcontrolentry" control to EntryGrid and reads getSelectRows() into selectRows. It then clears sourcefieldnumber and isentryfield at rowIndex. The operation-name branch does the same with "budgetopentity" before clearing bizopnumber. BudgetMappingEditPlugin's "mappingvalue" case does the same with "budgetmappingentry" into selRows. None of these arrays is read anywhere. They are dead code, and they suggest the selection matters when the changed row is what gets written. The fix is to delete them, not to switch the writes to use the selection: the row that fired the change is the right target, and the selection may not match it.

With the grid lookup gone, the EntryGrid import in BudgetMappingEditPlugin is unused and should be dropped. FieldRegisterList's imports still need a look for other EntryGrid uses before touching them. Nothing else changes, because the dead reads fed no later logic. A test should still confirm that clearing each name resets the dependent fields on the changed row only.